The sign-up and sign-in screens branch on server error codes written as bare integers: 16 for an email that is already registered, 27 for a phone number already in use, and 30 for an existing Facebook account. Other account screens use 41 and 42 the same way. Nothing in the code says what these numbers mean except a few comments, so it is easy to misread a check or mistype a value. The same code is also repeated in many places. I want these checks to name what each code means, with each code defined in one shared place, and with no change to which dialog appears.

In CreateAccountFragment, two failure handlers run the same chain. Both guard on !Account.hasLogin(), read errorObject.optInt("error"), and send 16 to showEmailExistDialog, 27 to showPhoneExistDialog and 30 to showFacebookExistDialog. Any other code falls through to the generic path. The values carry no meaning in the code itself. The same numbers also appear in VerificationActivity, AccountSettingsFragment, SigninFragment and SigninActivity, in some cases with comments that restate them.

I could add private constants to this fragment, but then each screen would keep its own copy and they could drift apart. Instead I will use one shared holder in the info package, ServerResponseErrorCode, with named int constants, and import it wherever these codes are compared. That covers ERROR_EMAIL_EXIST, ERROR_MOBILENUMBER_EXIST and ERROR_FACEBOOKACCOUNT_EXISTS here, and ERROR_PHONE_NOT_VERIFIED and ERROR_PHONECHANGED_UPADTEACCOUNT in the sign-in and account settings screens. The last name carries an odd spelling. I keep it as the class defines it. I will keep the checks as plain == comparisons on the ints and not switch to an enum. An enum would need a lookup step and a decision about unknown codes, which is more change than this cleanup needs.

The behaviour must not change. Each constant has to equal the literal it replaces: 16, 27, 30, 41 and 42. optInt still returns 0 when the key is missing, and that must still fall through to the generic dialog. The hasLogin guard and the else branches stay as they are. It is worth checking for other places that compare these codes as bare numbers. A test should feed JSON error objects with each code, plus one with no error key, to both handlers and assert which dialog is chosen. It should also assert the constant values, so a typo in one cannot go unnoticed.